Two fixes are needed in the main screen. First, when the login call comes back with a non-zero code, the app retries at once, with no delay and no limit. A server that keeps refusing puts it into an endless request loop, so the retries need a small cap. Second, the "zy:" share code read from the clipboard often has trailing characters stuck to it, such as punctuation or emoji. Those characters make the book id decode wrong, so the code should end at the first character that is not a valid base-36 digit.

In the login callback, a non-zero code simply calls login(uuid) again with the same uuid, and the comment confirms there is no limit or delay. A refusal that persists becomes a tight loop. I want a counter field on MainModel that is incremented in the else branch, so that only three retries go out before it stops. Transport errors in onError still do not retry. I am not resetting the counter on success, so the three retries cover this model's lifetime. That seems fine for a login done once at startup, but I'm noting it. A delay or backoff would also work, but it adds timing complexity that this call doesn't need. A test should check that a server which always fails gets exactly four login calls.

For the clipboard, the code is currently everything after "zy:" up to the next space. Pasted text like "zy:abc123," keeps the comma and breaks the base-36 decode. Rather than adding more delimiters to the indexOf search, I'll keep the space-delimited slice and trim it with takeWhile against the NUMBER digit table, uppercasing each character first so that lowercase input still matches. Tests should check that trailing punctuation is stripped, that lowercase input decodes the same as uppercase, and what happens when the result is empty.